The smoking-record model's field names say nothing about what they hold. The puff count sits in "kind", the cigarette status in "flag" and the raw payload in "name", and the same holds for day records. This makes the BLE and sync code hard to read or check. Rename them to what they mean.

In BleCommands, when a smoke record comes back from the box, I log it through eventRecord.getFlag() and eventRecord.getKind(). The log labels them 根数 and 口数, so flag carries the cigarette status and kind carries the puff count. TimedEvent's constructor just copies eventKind, eventFlag and eventName into those fields. The generic names hide this, and the same problem runs through DeviceSettings, where getBrightness/getSpeed/getTimeout actually hold year, month and day. I'm renaming the TimedEvent fields to smokeTimes, status and rawData, with matching accessors. I'm not adding comments or wrappers, because the names themselves should carry the meaning.

This is a pure rename, so behaviour must not change. The log line here only swaps getFlag for getStatus and getKind for getSmokeTimes, in the same positions. Every other caller of these getters and setters (SmokingData, SyncApi, the tests) has to move to the new names in the same step. The existing tests should keep passing unchanged once they use the new names.